When a bottom navigation tab is selected, its selected icon should grow smoothly from the shrunken size up to full size as the select animation runs. Today it does not visibly grow. This should work the same across all nav tabs, including the gift reward tab.

In NavTabGiftRewardView, startSelectAnimation resets the view and drives a ValueAnimator from 0 to 100 with an AnticipateOvershootInterpolator. But drawScaledSelectedIcon always passes the fixed mScale to drawCentered, so the scaled icon never reflects animationProgress. I also expect the selected draw path to take the scaled branch only when wasSelected is set, and startSelectAnimation never sets it. That is probably why the growth doesn't show. I'll set wasSelected = true at the start of the animation so selected draws go through the scaled icon. Then I'll scale by mScale + (1 - mScale) * animationProgress / 100f, so the icon goes from mScale at 0 to full size at 100.

With this interpolator, progress briefly goes below 0 and above 100. So the icon dips under mScale and overshoots full size, which matches the intended bounce. Home, Message, My and Fate need the same fix; My and Fate use their own flag and progress names. A Robolectric test should select a tab, draw once, idle the main looper past the animation, draw again, and check that the drawn bitmap width grows.